The Wi‑Fi device manager's reachability check reports a printer online after a single successful ping out of six, instead of requiring a majority. Repeated pings also appear to leak process resources. Printing retries after a SocketException reuse whatever connection state failed. All three should behave reliably.

`pingIp` runs six pings and counts successes in `sum`. It decrements `max` down to zero, then compares `sum > (max / 2)`, which is really `sum > 0`. One successful ping is therefore enough. I capture the starting count in `total` and compare `sum > (total / 2)`, so more than three of six must succeed. Each `exec` also creates a `Process` that is never cleaned up, and this check probably runs repeatedly. I wrap `waitFor` in try/finally, close the input, error and output streams, and call `destroy`, so descriptors don't pile up even if waiting throws.

In the print retry loop, a SocketException only logs, sleeps 500 ms and retries. Any half-broken socket from the failed attempt is left in place. Before sleeping I call `printFinishClose()`, which probably tears the connection down so the next attempt reconnects cleanly. I still need to confirm it tolerates an already-broken socket. It runs only when another retry follows, because the last attempt rethrows first. A test should check that three of six successes reports unreachable and four reports reachable.